The call screen code has misleading names and a magic number. The hang-up swipe callback compares the sheet state against a bare 3. It names its view parameter as if it were a bottom sheet when it is a top sheet. The call-duration timer counts seconds but stores them in a variable whose name suggests microseconds. The code should read clearly without any change in behaviour. The ringing view has the same callback and needs the same cleanup.

In CallView, `closeCallback` is a `TopSheetBehavior.TopSheetCallback`. Its `onStateChanged` calls `endcall()` when `newState == 3`, and a comment explains that 3 means expanded. The view parameter in `onStateChanged` and `onSlide` is named `bottomSheet`, which is a leftover from bottom-sheet callbacks. I compare against `TopSheetBehavior.STATE_EXPANDED` instead. That only keeps behaviour the same if that constant equals 3, so I need to check it in the behaviour class before relying on it. Once it holds, the comment no longer needs the number. I rename the parameter to `topSheet`. `RingingViewV1` has an identical callback and gets the same edits. While I am there I also rename its local `mLayoutInflater`, because the `m` prefix wrongly suggests a field.

In the timer runnable, `time_us = ++cnt` is a count of seconds, as the existing comment's example shows (3725 gives "02:05"). I rename it `elapsedSeconds`. The minute and second arithmetic stays exactly as it is, so hours are still dropped. A small test could check that the expanded state still triggers `endcall()` and that 3725 still formats as "02:05".